CoreApp now exposes its debug flag as a property (isDebug) instead of a function, so the error-reporting helpers no longer compile against it. They should work with the property again. Callers should also be able to use report and snackBarReload as extensions on a Throwable or an Activity.

Today report(throwable) calls CoreApp.isDebug() and prints the stack trace only in debug builds. snackBarReload(activity, throwable, action) takes the activity and the error as arguments. The core object has moved from getter-style members to properties: App now sets isDebug = false instead of debug, and other code reads CoreApp.coreAppContext. That breaks the isDebug() call here, so it has to become a plain property read. The behaviour stays the same, printing only when isDebug is true.

Other helper files are getting paired forms, extension plus top-level function, so I want the same pairing here. I'm adding Throwable.report() and Activity?.snackBarReload(...) that forward to the existing functions. I keep the originals so existing callers still work. On the JVM an extension compiles to the same signature as the top-level function it forwards to, which would clash. @JvmName("reportOn") and @JvmName("snackBarReloadOn") avoid that. The Activity receiver stays nullable to match the current parameter. Any remaining isDebug() callers elsewhere probably need a look. AppTest's assertFalse(CoreApp.isDebug) covers the flag side.